In DealerDetailActivity, the horizontal stock list's layout manager is stored in a local called linearLayoutManager1. The numeric suffix suggests other layout managers exist when there is only one, which makes the setup harder to read. Rename it to a plain, descriptive name without changing behaviour.

The activity builds one horizontal, non-reversed LinearLayoutManager, assigns it to stockRecyclerView, and turns nested scrolling off. The variable is named linearLayoutManager1. The "1" means nothing and hints that a second manager exists somewhere in the method. I'll rename it to linearLayoutManager in both places it appears, the declaration and the setLayoutManager call. The constructor arguments stay as they are, so orientation and reversal don't change, and the comments about position 0 at the left edge and the SpaceItemDecoration spacing remain accurate.

Before renaming, I need to check that no other local named linearLayoutManager already exists in the same scope, because that would cause a compile error. The same cleanup is happening in DealerAdapter, where holder1 becomes holder, so the two files end up consistent. This is a rename only, so no new test is needed. The build succeeding and the stock list still scrolling horizontally with the same spacing is enough.